The shared constants class holds every server endpoint the app calls, but the fields have names that have nothing to do with what they hold. The two server base addresses sit in fields called USER_TOKEN and USER_NAME. The endpoint prefixes sit in fields like WX_OPEN_ID, RECIPE_INFO or SAVE_PATH. Anyone reading a request builder cannot tell which endpoint it hits. It is also easy to write user data into a field that actually holds a URL. Each field should be named for the server or endpoint it holds, with no change in behaviour.

Right now the constants class declares a long run of public static String fields, each starting as an empty string. At startup, initServerUrls fills them in. Depending on AppConstants.IS_ENABLED, it first sets two base addresses, both to the staging server or both to production. It then concatenates each base with a path ending in "?" so callers can append CommonParam.commonParam() and their own query parameters. The vd and period paths build on the field called USER_TOKEN, and everything else builds on USER_NAME. The names are the problem. USER_TOKEN is a content server base, USER_NAME is the API server base, USER_REG_TYPE is the verification-code endpoint, UMENG_CHANNEL is consult preinfo, RECIPE_INFO is circle detail, LAST_ALERT_ID is article detail, and so on down the list. Request code in PostDetailActivity and SubmitOrderActivity reads as if it were fetching a recipe or an alert id when it is really calling a circle or article endpoint.

The fix is to rename each field after what initServerUrls actually puts in it. The two bases become CONTENT_SERVER and API_SERVER. Each endpoint gets a name derived from its path with a _URL suffix, for example VD_TAG_LIST_URL, VC_GET_URL, USER_BINDPH_URL, CONSULT_PREINFO_URL, CIRCLE_DETAIL_URL, ARTICLE_DETAIL_URL, REPLY_LIST_URL and ARTICLE_COLLECT_URL. I keep the declarations in the same positions and groups, with the same type, the same mutability and the same empty-string default. That way nothing changes except the identifier. I also update the doc comment on initServerUrls, because it names the base fields.

I could go further and move the endpoints into their own class, an enum, or accessor methods that build URLs on demand. The structure argues against that. initServerUrls assigns these statics directly, and many call sites concatenate them as plain strings. Changing the shape would touch every request builder's logic, not just its identifiers. A pure rename keeps the review mechanical and the runtime behaviour identical. Restructuring can come later if anyone wants it.

The risky part is making sure every old name really was used only as a URL. Because the names sounded like user data, some code may have assigned to them as if they were user fields. One example would be writing a nickname into USER_NICK_NAME or a channel into UMENG_CHANNEL. After the rename, that code would still compile if it targets the new name, but it would silently overwrite an endpoint. I need to search every reference to the old names across the project. Any write outside initServerUrls needs a closer look rather than a blind rename. A related risk is name collisions: some old names, such as VIDEO_URL or ARTICLE_URL, are generic enough that a local variable or another class might share them. Those references must not be touched. The fields I am not renaming, including CURRENT_USER_ID, PLATFORM_NAME, APP_VERSION and SHARE_VIDEO_URL, stay as they are.

Beyond this class, every user of the old names has to change in the same step. That includes initServerUrls itself, PostDetailActivity's circle, join, post, reply, favourite and report builders, and SubmitOrderActivity's preinfo, verification-code and phone-binding requests. It probably also covers other activities that call consult, coupon, points or message endpoints. The compiler will flag any reference to a removed name, which makes it hard to miss a call site.

A test should call the URL initialisation for both values of the flag. It should then assert that each renamed endpoint equals its expected base plus path plus "?". It should also check that the vd and period endpoints are built from CONTENT_SERVER and the rest from API_SERVER. That pins the mapping, so a later rename cannot quietly swap two endpoints.